When I place an outgoing call, I hear nothing while the other side is ringing, so I can't tell whether anything is happening. Also, once the call is connected, the screen stays on when I hold the phone to my ear, and my cheek can press buttons. Calls should play a ringback tone while ringing, and the screen should turn off at the ear during a connected call.

CallStateManager holds a BehaviorSubject of CallState that starts at Idle. At construction, only the audio focus observer subscribes to it. Nothing plays a tone while an outgoing call sits in Confirmed, and nothing takes a proximity wake lock once the call is Accepted. Both behaviours depend only on the state stream. So I'll write two small handlers, one that plays a ringback and one for proximity, and subscribe them in init next to the audio focus observer. I prefer that to putting tone or power logic in the activity or in CallRtcManager. I pass both in through the constructor so AppComponent can wire them, and so can tests.

Edge cases. The ringback plays only for a Confirmed call that is not incoming. Any other state must stop the tone and release it. The handler must not restart the tone on a repeated Confirmed. The wake lock must be skipped when the device doesn't support PROXIMITY_SCREEN_OFF_WAKE_LOCK, and it must be released on every state other than Accepted, including the state after hang-up. A Robolectric test should check three things: while the call rings, exactly one TONE_SUP_RINGTONE plays and there is no wake lock; after the call is answered, the wake lock is held; after hang-up, it is released.